A conference that the server describes, for example in a query result or an invitation, arrives as JSON text. Today the client can only build a conference record from a local integer id, so nothing the server says about the conference gets through: its uuid, number, title, creator, video flag and extra data. The client also has no way to find a member by the engine's user identity. Both are needed for server-described conferences and for member lookups, which now speak identities rather than URIs.

Right now `fromConfId(int)` only wraps `new ConfEventInfo(confId)`. The notification side is moving to JSON payloads: `JoinOkInfo.conference` and `memberList` are raw JSON strings, and commands are parsed from JSON keys. A conference that comes from the server has no local conference id, so the int factory no longer fits. I'm replacing it with `fromConfId(String conference)`. It builds an info with id 0 and reads `confUuid`, `confId` into `confNumber`, `title` (also used as `subject`), `createUserIdentity` (mapped to a user id through `SdkCoreEngine.getInstance().getUserId`), `isConfOpenVideo == 1` into `video`, and `confExpand` into `extra`.

Empty text returns the bare info. Malformed JSON is caught and logged, and since the JSON object is built before any field is read, bad text leaves every field unset. A missing creator keeps `creator` unset instead of mapping an empty string. Existing callers that pass an int will break, so each one needs to be found and either fed the JSON or switched to the constructor. I'm also adding `findMemberById`, which matches on `member.identity` next to the URI-based `findMember`, because payloads like the command member lists probably name users by identity. Tests should cover: empty and null input give id 0 and unset fields; a complete JSON sets every field; `isConfOpenVideo` values other than 1 give false; garbage text does not throw; and `findMemberById` returns null when no member matches.